The code that sizes a job's executor pool from its attrs JSON spells the "executorPoolSize" key as a bare string. It also holds the value in a variable called `integer`. Both make the intent hard to read. This is part of a wider readability cleanup, and the sizing behaviour must stay exactly as it is.

Today, when the job runtime has non-blank `getJobAttrs()`, `DynamicExecutorServiceHandler` parses them with `JSON.parseObject` and reads `attrs.getInteger("executorPoolSize")`. If that value is non-null and greater than zero, it becomes `threadPoolSize`. If the JSON is malformed, the exception is caught and logged, and sizing falls back. The logic is correct. The problems are the literal key, which can drift from anywhere else the key is written, and the name `integer`, which says nothing. I'll read the key through the `EXECUTOR_POOL_SIZE` constant and rename the local to `attrPoolSize`. Before relying on it, I need to check that the constant is in scope here and that its value is exactly "executorPoolSize". Otherwise existing attrs would silently stop being honoured.

I'm keeping the null check, the strict > 0 bound and the catch block as they are. The same pass tidies other files: it inlines redundant locals, gives the lambda parameter a clearer name, and uses `PRIME` in a hashCode. A test should cover these cases for the attrs key:
- a positive value sets the pool size;
- zero, a negative number or a missing key leaves the default;
- malformed JSON still falls back without throwing.